The rich client can't tell which task a queued command is addressed to. Commands such as refresh, move, mark, flag, count, fetch and record all name a task, but that name isn't exposed through the common command interface. Code that handles commands generically needs it to relate each command to its task.

The abstract Command in the command package implements the richclient commands interface, but nothing there gives a task tag. The task-addressed commands (RefreshCommand, MoveCommand, MarkCommand, FlagCommand, CountCommand, FieldCommand, RecordCommand) each carry a task name or id, and they all implement TaskCommand with getTaskName. FieldCommand and RecordCommand map getTaskName onto their taskId field. I want getTaskTag to be an override in Command that returns the task name when this is a TaskCommand and null otherwise. I am choosing this over having every subclass override it, because then it can't be forgotten in each class. The interface probably needs the new method declared, and I still need to check that. While I'm in this class, the cast to FormControl in the focus-list loop is pointless for a null check, so I'll drop it.

The main edge case is a TaskCommand whose name was never set. Its tag is then null, just like a command that isn't addressed to a task. Tests should check that RefreshCommand returns the name it was constructed with. They should also check that FieldCommand's tag equals its taskId, and that a command that is not a TaskCommand returns null.